On a device with no stored contacts, the people saved on the server never appear locally. Opening the contact list, or running the background contact load, fetches them and then discards them, so a freshly installed or cleared device stays empty for good. Whenever the server returns contacts, they should be kept and shown, even when the local store holds none yet.

Both places that store fetched contacts, `ContactListViewModel.insertContactsToDb` and `ContactLoadService.updateContactList`, call `insertContacts` only when `countContacts()` is above zero. An empty table therefore never gets its first rows, and `queryContacts()` comes back empty every time. Reading the comments, this was intended, but it is backwards for a new or wiped device. I key the insert on the fetch itself, `contacts?.contacts?.isNotEmpty() == true`. That also covers a null `Contacts` or an empty fetch, which now skip the insert instead of handing nothing to `insertContacts`. I am not just dropping the guard outright, because that would pass null along. Whether repeated inserts duplicate rows depends on how `insertContacts` behaves, and that still needs a look.

The test should cover both paths on its own. First it saves "Mei" through the add form so the server holds her. Then it clears the local store and opens `ElreVanContactActivity`, expecting "Mei" both on screen and in `ContactDbManager`. Then it clears again and starts `ContactLoadService`, expecting "Mei" back in the store.